The app's activity code is full of bare numbers handed to Android APIs. There is a 1 for showing a menu item in the action bar and a -1 for the dialog's positive button. There are 1 and 2 for the car-mode and night-mode flags, and a 6 for sensor landscape orientation. Some carry a comment saying what they mean and some do not. A wrong or mistyped number would only show up at runtime, and readers have to look each one up. Each call should say by name which framework value it passes. Behaviour must stay exactly the same.

Today this activity passes raw integers wherever a framework value is expected. The action-bar code calls setShowAsAction through reflection with 1. Both Msgbox2 results, the WiFi-only warning and the exit prompt, are checked against BA.NumberToString(-1). The _carmode calls pass (int) (1) to enableCarMode and disableCarMode, and 1 or 2 to setNightMode. SetScreenOrientation gets (int) (6). A few of these have a comment naming the constant, such as "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "-1 is the positive button". The setNightMode and car-mode calls have nothing. Anyone reading the theme toggle has to remember that 1 means night off and 2 means night on.

The fix is to name each value with the platform constant it already equals. That gives MenuItem.SHOW_AS_ACTION_IF_ROOM, DialogInterface.BUTTON_POSITIVE, UiModeManager.ENABLE_CAR_MODE_GO_CAR_HOME, DISABLE_CAR_MODE_GO_HOME, MODE_NIGHT_NO and MODE_NIGHT_YES, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Once the name is in the code, the comments that only translated a number become redundant, so I drop them. The orientation comment keeps its useful part, that the value exists from API 9 on, because that explains the getSdkVersion() >= 9 guard. I could have kept the literals and simply commented every call. But comments drift from the code, and the compiler checks a constant name where it cannot check a comment. Defining private constants in this class would repeat the framework's own definitions, so referencing the framework directly is simpler.

Because these are static final ints, javac inlines their values at compile time. Naming a constant added in API 9 or 11 therefore adds no class lookup on an older device at runtime. The existing SDK_INT >= 11 and getSdkVersion() >= 9 guards still decide whether the call runs, and I leave them as they are. The reflective setShowAsAction call also stays reflective. The only requirement is that the compile SDK includes these fields. That is probably already true, but I should confirm it in the build setup.

I need to watch the places where the numeric value itself matters. For the Msgbox2 checks, the result is turned into a string and compared with BA.NumberToString(BUTTON_POSITIVE). That string is still "-1", so "Don't show again" and "Yes" keep being detected. In the theme code, the Day branch currently sets night mode 1 and the Night branch sets 2. I must map 1 to MODE_NIGHT_NO and 2 to MODE_NIGHT_YES and not swap them. This holds in both the startup theme read and the toggle routine, even though the toggle leaves the opposite name in _selectedtheme. The enable and disable flags for car mode are both 1, and they map to GO_CAR_HOME and GO_HOME respectively, for both the Back-key exit and _vcgoodbye.

The same clean-up belongs in the sibling activities. They share the action-bar block and the orientation call, and one of them passes the view state attributes for its nine-patch button states as raw numbers that should become android.R.attr names. I'll make those consistent in the same pass. I'll also check the remaining files for other bare framework numbers.

Since nothing should change at runtime, a test should confirm that each named constant equals the literal it replaces. SHOW_AS_ACTION_IF_ROOM, ENABLE_CAR_MODE_GO_CAR_HOME, DISABLE_CAR_MODE_GO_HOME and MODE_NIGHT_NO should all be 1, MODE_NIGHT_YES 2, BUTTON_POSITIVE -1 and SCREEN_ORIENTATION_SENSOR_LANDSCAPE 6. On a device, I would check that Day and Night switch the UI mode as before, that the warning's "Don't show again" still writes Warning.flg, and that the exit prompt still leaves car mode.